The patient-instruction view still binds to its view model through the old observable API: it registers listeners with `observe` and overrides `onChanged`. The shared change-listener interface now uses `subscribe` and declares `onChange`, so this view no longer compiles. It needs to follow the new binding API so the header text and instruction body keep updating as the view model changes.

Right now `PatientInstructionView` calls `PEBindingManager.release(this)` and then attaches two anonymous `IPEChangeEventListener`s, one to `instructionText` and one to `displayState`. It uses `observe` and overrides `onChanged`. `IPEChangeEventListener` now declares only `onChange(observer, oldValue, newValue)`, and the other views that bind this way, `LinkedOfferView`, `PastAppointmentItemView` and `CaseSectionView`, are moving to `subscribe`. So the overrides here no longer match, and the `observe` calls probably no longer resolve on `PEChangeObservable`. I could add back a bridging `observe`/`onChanged`, but that would keep two names for the same thing. Renaming at the call sites matches what the other views do.

The listener bodies stay as they are. A null `instructionText` clears the header. A null state, null text or blank text hides both the plain and the HTML views. I should confirm that `subscribe` pushes the current value when it registers, the way the old registration probably did, so a freshly bound view is not left blank. A test should bind a `PatientInstructionViewModel`, set primary, linked and empty instructions, and check the header text and which view is visible each time, including after re-binding.